Resource references across the course download and feedback screens go through per-file import aliases of the R class. In MyDownloadingFragment, for example, R.layout is aliased as ResourceIds, and other files reuse that same name for R.drawable. This makes the code confusing to read and easy to get wrong. These references should use the plain R class so every file reads the same way.

Right now MyDownloadingFragment imports com.zenvetia.appttstudy.R.layout under the alias ResourceIds. It passes ResourceIds.layout_my_downling to the Fragment constructor. Sibling files do the same with clashing choices. In one, ResourceIds means R.drawable. In that same file, R.string is imported twice under two names. In MyDownloadingActivity, R.id is imported twice as IdRes and ViewIds. A reader can't tell from the call site which resource type they are looking at. That is the real problem, and the fix is the same everywhere.

I'll import R once and write R.layout.layout_my_downling, so the resource type shows at every use. The resource itself is the same one, so behaviour does not change. I'm not adding a new, "better" alias, because any alias brings back the naming drift. The other affected files need the same treatment. After that, I'll search for any leftover "R.* as" imports and check for an unused R import. A compile of the module is the real test, because a missed alias simply won't resolve.